In the goods sale screen, the popup callback `getChildView` names its item parameter `P`. That reads like a class or generic type and is easy to mix up with the presenter type `PMy`. The parameter should have a clear, descriptive name so the delivery handling is easier to read, with no change in behavior.

Right now `getChildView(View view, int layoutResId, final Object P)` receives the list entry the popup acts on. When the layout is `R.layout.popup_fahuo`, a click listener checks the express-number field and then calls `delivery((GoodsSale.ResultBean.ListBean)P, ...)`. The single-letter capitalized name looks like a type parameter, especially in a class that extends `XActivity<PMy>`. It says nothing about what the object is, and readers have to trace the callers to see that it is the sale list item.

I'll rename it to `item` and update the only use, inside the anonymous listener. It is still `final` because the inner class captures it. I'm keeping the `Object` type and the cast to `ListBean` as they are, because the method implements a shared interface signature. The rename is local, so callers and the interface declaration don't need to change. I should still check that nothing else in the method refers to `P`. No behavioral test is needed beyond checking that it compiles and that shipping still calls `delivery` with the selected entry.